The control metadata and provider lists built from fixed arrays currently go through the project's own CollectionUtils.listOf helper. They should instead build those lists with the standard Kotlin collection utilities, the same way the rest of the codebase already builds lists. Each list must still hold the same elements in the same order, so the metadata every card reports stays unchanged.

StorageEnergyControl builds its HomeCoreControlMetadata from a singleton Capability.CHARGING list and a four-element LightCapability array passed through CollectionUtils.listOf. The same pattern repeats in the fan speed, shed, tile, speaker, classifier and factory code. All of these files except VolumeHelper already import kotlin.collections helpers such as MapsKt and CollectionsKt, so routing array-backed lists through a separate in-house helper is an inconsistency. I plan to wrap the arrays with ArraysKt.asList. It keeps the element order, which matters because DeviceClassifier and OneDeviceToManyControlFactory both state that their order is significant. It is also a fixed-size view of the array, and that is fine as long as nothing mutates these lists afterwards. I still need to check that.

The single-element calls that take a Device rather than an array need a different call. There I plan to use CollectionsKt.mutableListOf. The singletonList calls stay as they are. A test should pin down that the metadata's capability lists hold the same entries in the same order as before, starting with IS_CHARGING and ending with CAPACITY_UNTIL_FULL_SECONDS.